The sales recap over a chosen period counts the wrong orders. A week that crosses a month boundary, such as 29 September to 5 October, shows no sales at all. A single-day period like 30 September also picks up the 30th of other months and other years. The recap and its per-month breakdown should include exactly the orders placed on the dates in the chosen period, and nothing else.

In `MerchantList` the recap compares only the day of the month against `tanggal_awal` and `tanggal_akhir`. The per-month loop also checks that the order falls in `tahun` and in the loop month, but for 29 to 5 the condition "day ≥ 29 and day ≤ 5" can never hold, so a week crossing months comes out empty. The overall `rekaps` filter is worse. It checks nothing but the day number, so "30 to 30" takes every 30th in the order list, whatever its month or year. The months passed in (`bulan_awal`, `bulan_akhir`) are never used to bound the range.

I'll build two real dates once, before the month loop. `awal` is the start day in `bulan_awal` of `tahun`. `akhir` is the day after `tanggal_akhir` in `bulan_akhir`, used as an exclusive bound. Because orders carry a time of day, an exclusive midnight bound covers the whole last day, where an inclusive `<=` on that date would not. `Date` normalises day overflow, so `tanggal_akhir + 1` at month end is fine. If `bulan_akhir` is before `bulan_awal` (December into January), the end falls in the next year. Both filters then use `!before(awal) && before(akhir)`. The monthly loop keeps its year and month checks so each month gets only its own share. A test should cover a 29 September to 5 October 2025 week with orders on 30 Sep 2025 and 2 Oct 2025, plus decoys on 30 Aug 2025 and 30 Sep 2024. It should check that the total takes the two in-range orders, that months 8 and 9 split them, and that a single-day 30 September period takes only that day.